The train list bottom sheet gets its profile list and profile-update results through a catch-all observer in a generic `observer` package. That class sits apart from the train feature code. The sheet should use a train-list observer kept with the train app code, and behave exactly as it does now.

Right now `TrainListFragment` builds two instances of `observer.TrainObserver`. One watches the `profileList` LiveData with role 0. The other watches `viewModel.updateProfileResult` with role 1. As the nearby comment says, the int picks the role. Both subscriptions already null-check the LiveData and pass the fragment as owner. The need is organisational. The observer belongs next to the train list code, under `app.train`, as `TrainListObserver`. The anchor list screen has its own observer too, but it sits in the generic `observers` package.

I'll keep the same constructor shape, fragment plus int. That way the call sites only swap the type and keep the role comment. Folding the callbacks into lambdas inside the fragment would be a bigger change than this needs. The risk is the role mapping: 0 must still handle the profile list and 1 the update result. A test should confirm both. I still need to check whether anything else imports `observer.TrainObserver` before it can go.